The item-click listeners on our lists and spinners still use the auto-generated parameter names arg1 and arg2. In code that indexes data lists by click position, this makes it hard to tell what is being indexed. Readers want names that say what each parameter is.

In TsXxbActivity, the list's onItemClick takes an int named arg2 and passes list.get(arg2) to TsUtils.gotoTsDetail after registering the activity in TsUtils.jxxxContexts. The comment above it also talks about arg2. The value is the adapter position, so I'm renaming it to position and updating the comment to match. Behaviour stays the same: it's still a direct index into list, with no header offset. TsTabActivity_3 is different, since it subtracts 1 because of its header view.

The same pattern appears in the other listeners, and they should be updated together so the codebase reads consistently. Where the View argument is actually used, as in the spinner handlers calling findViewById, I'd rename it to view. Unused parameters such as arg0 and arg3 can stay as they are. This is a pure rename, so a test only needs to confirm that clicking row N still opens the detail for list element N.